The group popup test checks only the "编辑群组" and "解散群组" labels. It never confirms that the popup's cancel text "取消" is on screen. A missing or wrong cancel label would go unnoticed. The test should cover every visible label of the popup.

In HomePopupsTest the popup is shown with isAdmin false. The test collects the texts of btnGroupEdit and btnGroupDel and compares them to a two-element list. It then checks that clicking edit does nothing while the popup stays open. The cancel control, tvCancel, is part of the same binding, but its text is never read. So if the popup were shown before its cancel label loaded, or with the wrong label, the test would still pass. Related tests elsewhere are being tightened the same way, probably to confirm the whole screen has rendered before interacting, e.g. awaiting "取消" in the gateway pop-up and on the next screen.

The simplest fix is to add tvCancel to the mapped list and "取消" to the expected list. That keeps a single assertion instead of adding a separate check. It also pins the order and exact text of all three labels before any click runs. Nothing else in this test needs to change.